The refresh lambda in the app detail UI, and the coroutine pieces around it, are built on local look-alike types with unclear names instead of the standard Kotlin coroutine classes. That hides what the code is: readers cannot tell its base class, continuation type or unit value, and callers have to wrap real continuations in adapters. Tests call an unclear method name to run it. The code should be expressed directly with the standard Kotlin coroutine, Unit and function types, keeping the current behavior.

RefreshSuspendLambda currently extends Oooo0_2, implements oo000o_2 and takes an o0000O0O_2 continuation. Its entry point OooO0oO builds a fresh instance through create, runs invokeSuspend right away with o00000O_2.OooO00o as the argument, and returns that same value whatever invokeSuspend produces. invokeSuspend first calls OooOOO0_2.Oooo0 on its input and then, only when loader.enabled is set, logs to loader.errorLogger. From how they are used, these look like SuspendLambda, Function2, Continuation, the Unit instance and ResultKt.throwOnFailure, but the names tell the reader nothing, and the cast to kotlin.coroutines.Continuation in OooO0oO already mixes the two worlds.

I am switching to the real types: SuspendLambda plus Function2<Object, Object, Object>, Continuation in the constructor and create, invoke instead of OooO0oO, Unit.INSTANCE for both return points, and ResultKt.throwOnFailure at the top of invokeSuspend. I keep the body and the eager run-then-return-Unit behavior as they are. The other option, keeping the local types and adding adapters as PageCollectorStep does with its anonymous o0000O0O_2 wrapper, only makes the mismatch bigger. With FeedContinuation extending ContinuationImpl, that wrapper goes away and the incoming continuation is passed straight through. LiveDataProvider's empty-list fallback becomes EmptyList.INSTANCE in the same spirit. The o000O0_2 parameter type stays for now, since I still need to look at what it is.

The test in AppDetailTest that calls OooO0oO has to call invoke instead. It should still show that a disabled loader leaves errorLogger's value null. It is worth checking that invoke returns Unit.INSTANCE and that a null continuation is still accepted by the constructor. Other places that call OooO0oO or extend the old types probably need the same renaming, and I still need to look for them.